When an identified mushroom or plant has no species match, the detail profile opens with an id unrelated to the species, so anything keyed on the profile id probably misbehaves. Unmatched profiles should carry the species' scientific name as their id.

In the navigation code for `MushroomProfile` and `PlantProfile`, a matched result goes through `MushroomProfileMapper.mergeMushroomProfileWithAll` or `PlantProfileMapper.mergePlantProfileWithSpeciesMatch`. The fallback, with `match` null, only does `detail.copy(identifierImageUrls = urls)`, so the profile keeps whatever `id` the identification returned. Probably the merge path assigns a stable id, and the profile screen, its saving and its lookups expect one. The unmatched profile arrives without it.

The smallest fix is to set `id = detail.scientificName!!` in both fallbacks. That keys the profile on the species the same way regardless of the path taken. The `!!` assumes an identified detail always has a scientific name. If that ever fails, navigation crashes, so I should confirm it holds for the identification response. The `BirdProfile` branch may have the same gap and needs a look. A test should identify a photo that yields no match, open the profile, and check that actions depending on its id work. It should also cover the matched path, so both routes lead to the same usable profile.